The buy‑X‑get‑Y product picker in the discount condition module no longer compiles against the current discount APIs. It reads `isFormReady` as a property, reads the picked products from a field that doesn't exist, and builds category scope entries with the wrong field names. As a result, chosen products and categories are not saved correctly for the condition. The picker should compile and store the selected products, categories and SKUs the same way the main product-scope screen does.

`selectBuyXFreeYProducts` opens the picker, passing the view model's current items, sortations and SKUs. It sets `isAutoDiscount` from `initiated` together with `isFormReady`, but `isFormReady` is read as a property, and I expect it is a function now, so it needs to be called. The result's products are read from `it.products`. The condition result type names them `productItems`, next to `productSortations` and `productSkus`, so that read has to change. `products` belongs to the other result type, the one for the discount's own scope.

When the view model rebuilds `effectScopeValues` from the chosen sortations, it fills `ActivityEffectScopeValueVo` with `clickType`, `clickValue`, `title` and `sku`. The product module now builds the same object with `categoryId` and `sortationName`, so I'll use `categoryId` and `targetId` for the sortation id, and `sortationName` and `defaultSortationName` for the default title. I'm not copying some other file's ad-hoc fields. I still need to confirm that `targetId` and `defaultSortationName` exist on that VO.

A test should pick categories for the condition and check two things. The resulting scope values carry the sortation id and title in those fields. The view model's lists are cleared and then refilled from the result, not appended to.